The product page's bottom bar sends bare integers wherever a meaning is intended: 0, 1 and 3 for add-to-cart, buy now and gold-coin redemption, and 2 as the main-screen event code for switching tabs. Readers have to guess what these numbers mean, and one sender can easily drift out of step with its handler. The values should carry their meaning in the code while the behaviour stays exactly as it is.

Right now the click handler in ProductBottomFunctionView calls function?.invoke with 0 for tvAddCart, 1 for tvBuyProduct and 3 for tvGoldCoin. For llHome and llShoppingCart it posts MainEvent(2, "0") and MainEvent(2, "2") and then starts MainActivity. ProductDetailActivity turns funType back into actions with a matching when on bare numbers, and MainEvent code 2 is posted from several other places too: the mall screen, the empty-cart and empty-mall binders, and the coupon center. These literals have to stay in sync across files, and nothing ties them together. I want named constants beside the types that own them: the function codes next to ProductDetailHelp and the tab-switch code on MainEvent. Every sender and receiver then refers to a single definition. A Kotlin enum would also work, but the callback is typed on Int and MainEvent takes an int code, so plain constants keep the signatures unchanged. The constants must keep the exact values 0, 1, 3 and 2, or the receivers will go quiet. I'll check that the when in ProductDetailActivity uses the same constants and that the MainActivity subscriber still matches on code 2. The tab strings "0" and "2" stay as they are.

While I'm here, the temporary variable named inflater, which is actually the binding, goes away. The result of DataBindingUtil.inflate is assigned straight to mBinding. With attachToParent still true, the inflation itself does not change. A test should check that each button still triggers the same action and the same tab switch.